The Weipos printer code decodes print jobs using bare numbers: item type 1 means text and 4 means image, sizes 1, 2, 4 and 5 pick the font, alignments 2 and 3 mean centre and right, and 32 and 24 are the line widths for medium and large fonts. Because these numbers are repeated here with no names, it is hard to tell what they mean or to keep them in step with the shared print-format definitions. Please have this printer use the named format values and line widths instead, without changing what any job prints.

Right now the print loop reads each entry of the job's "list" array and checks its "type" against the literals 1 and 4 to choose between printText and printImage. printText then switches on "size" with the cases 1, 2, 4 and 5 to pick LatticePrinter font size and style, and sets blank to 32 or 24. It then switches on "align" with the cases 2 and 3 to pad content with leading spaces for centring or right alignment. None of these numbers says what it means, and the same format codes are defined once elsewhere, so these copies can drift from them without anyone noticing.

I'm going to replace each literal with its name: PrintFormat.ITEM_TYPE_STRING and ITEM_TYPE_IMAGE for the types; ITEM_SIZE_NORMAL, ITEM_SIZE_NORMAL_BOLD, ITEM_SIZE_BIG and ITEM_SIZE_BIG_BOLD for the sizes; and ITEM_ALIGN_CENTER and ITEM_ALIGN_RIGHT for alignment. For the widths I'll use mediumSize and largeSize, both for blank's starting value and inside each size case. I don't want to write a second set of local constants in this class, because that would just be another copy to keep in step. The names in PrintFormat are the ones the job producer probably already uses.

This works only if the values stay exactly the same. I still need to confirm that the PrintFormat constants equal 1, 4, 1, 2, 4, 5, 2 and 3, and that mediumSize is 32 and largeSize is 24. The switch labels also have to be compile-time constants, meaning static final ints, or the switches won't compile. mediumSize and largeSize are used only in assignments, so they don't have that limit, but their values still matter for padding. The existing comments about 32, 24 and the 13.5 example still describe the behaviour and can stay. Sizes outside the four named ones still fall through to medium, normal and the medium width. Text wider than the line still gets no padding.

A test should lock in the behaviour that already exists. Type 1 prints text and type 4 prints an image. Each size maps to the right font, style and width. For text five single-width columns wide at size 1, centring adds 13 spaces and right alignment adds 27. Together these catch any constant whose value doesn't match the literal it replaces.